The bitmap loader's null checks call opaque helpers like ib.b_2.K and ib.b_2.J, so readers cannot tell what each check does or why a failure occurred. They should read as the standard Kotlin parameter and expression null checks, with unchanged behavior.

Right now CachedBitmapLoader.call checks context and zoneId through ib.b_2.K before any file access. It then checks the absolute path of ZoneMapFiles.tileFile and the result of BitmapFactory.decodeFile through ib.b_2.J. These helpers have unclear names. Going by their arguments, K acts as the parameter null check and J as the expression null check. That matches the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am naming those directly.

I keep the order and the message strings exactly as they are. A missing argument should still fail before tileFile is touched, and a null decode result, such as from a missing or unreadable file, must still throw rather than produce a ZoneImage with no bitmap. The same renaming applies to LoadBitmapCoroutine, ZoneMarkerView and the coroutine classes, so the call sites stay consistent. A test should pin down that a null context or zoneId throws, and that an absent tile file throws instead of returning.